The language settings screen cannot read which language the app currently uses, because the adapter keeps that value to itself. Its selection callback hands over a nullable language entry instead of the clicked view. The screen and its tests need both the active language and the clicked view with its position.

Right now LanguageAdapter works out currentLanguage once, when it is built, from LocaleHelper.getAppLanguage on the app context, and keeps it private. Nothing outside the adapter can compare an entry against the active language, or assert on it in a test. The languageListener callback is typed (Int, LanguageConfig?) -> Unit. That passes a possibly-null config and never the view that was tapped. I make currentLanguage a public read-only val and change the listener to (View, Int) -> Unit. This mirrors the view-plus-position shape item clicks usually take, and it fits the move away from the Callback2-style interfaces toward plain Kotlin function types, as in BackClickListener. A caller can still get the entry by position, so dropping the nullable config loses nothing. It also removes the null case callers had to handle.

Because the value is captured once at construction, it is probably refreshed only when the screen rebuilds the adapter. That is worth keeping in mind after a language switch. The place inside the adapter that fires languageListener, likely the checkbox or row click handler, has to pass the view now, so it needs a look. Whoever assigns the listener, probably LanguageActivity, must switch to the new lambda shape. A test should check two things: tapping a row delivers that row's position with a non-null view, and currentLanguage matches what LocaleHelper reports.